Long-pressing a chat message opens its menu (copy, favourite, earpiece/speaker), but the menu is positioned against the wrong view and the rows call the long-press callback inconsistently. The menu should appear at the bubble that was pressed, with row-specific tools still available.

Right now ChatListActivity implements the long-press callback as onLongClick(View view, View textView, JyMessage). It anchors ChatMenuPopup to textView, shows it there, and takes the tool listener from textView. The row handlers, such as the video-call one, pass the pressed view first and the row layout second. So the popup is anchored to the whole row rather than the bubble. The name onLongClick also sits awkwardly next to View.OnLongClickListener.onLongClick(View) inside the same row classes. ChatListBaseSmallVideoLayout already calls onItemLongClick, which doesn't match the interface.

I'll rename the method in ChatListBaseItemLayout.LongClickListener to onMessageLongClick(view, itemLayout, message) and update every row layout that calls it. In the activity, I'll construct and show the popup at the pressed view, and set the tool listener only when itemLayout implements ChatMenuPopup.ToolListener. Rows that don't implement it simply get no tool listener. A test should long-press a row and check two things: the popup anchors to the pressed view, and the tool listener comes from the row layout when that layout implements ToolListener.